Permission helpers on Activity compare the SDK level with the raw number 33 and the RECORD_AUDIO check result with a bare 0. These magic numbers make the intent hard to read and inconsistent with the rest of the codebase. The checks should use the named Android constants and behave exactly as before.

Today hasNotificationPermission gates on Build.VERSION.SDK_INT >= 33 before asking PermissionUtils about POST_NOTIFICATIONS, and returns true on older releases. hasRecordAudioPermission compares ContextCompat.checkSelfPermission with 0. Both are correct, but a reader has to know that 33 is Tiramisu and that 0 means granted. I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, importing PackageManager. Both constants have the same values as the literals, so behaviour doesn't change. The same cleanup is going into the Fragment permission helpers, AndroidVersion, VibrationHelper and ShortcutPublisher, so the project ends up consistent.

I could have routed the version check through AndroidVersion.isAtLeastTiramisu(). The direct constant is a smaller change, though, and matches the Fragment variant. The permission strings stay as literals here, unlike the Fragment file's Manifest.permission names. The try/catch around the audio check is untouched. A test should pin that the notification check returns true below TIRAMISU and defers to PermissionUtils at or above it, and that the audio check reports true only when the grant result is PERMISSION_GRANTED.